The monthly gift income screen talks to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names. The activity implements interfaces called e_2 and g_2, receives a layout typed f_2, registers itself through two casts to overloads of a single method a, and finishes spinners by calling c() and d(). Nobody reading it can tell which callback is refresh and which is load-more without checking the library. The same pattern appears on other list screens. This screen should use the library's readable listener, layout and finish APIs, with paging and empty-state behaviour unchanged.

Right now the activity implements e_2 and g_2, overrides a(f_2) and b(f_2), and registers itself on swipeToLoadLayout twice through a, with a cast picking the overload each time. The comments give the only clue to meaning: b "asks for the next page" and calls loadRecords(false), while a "reloads from page 1" and calls loadRecords(true). In the response handler the refresh path calls c() and the load-more path calls d(), both in the normal branch and in the branch where there is no data element at all. From that I read c as finishing a refresh and d as finishing a load-more.

The cause is only naming. The library has readable types for all of this: RefreshLayout in the api package, and OnLoadMoreListener and OnRefreshListener in the listener package. It also has readable calls: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I am working from what each call site does and the comments next to it, so I need to map each short name to the right readable one. If I swap refresh and load-more, the screen still compiles and then fails quietly. So I tie each new name to the isRefresh flag and to the loadRecords argument, not to the letter.

I could wrap the layout in a small adapter class that hides the short names. That keeps a translation layer nobody needs. Calling the readable API directly is simpler and makes the casts go away, because the two setters take distinct listener types. The other list screens, including SystemMsgActivity, MyLikeActivity and BlackListActivity, are getting the same treatment. They also use finishLoadMoreWithNoMoreData for f() and closeHeaderOrFooter for m(). This screen never calls those, so only the four mappings apply here. Any remaining screens still need a look for leftover f_2, e_2 or g_2 imports, because they will not compile once the readable names are in use everywhere.

Behaviour has to stay exactly the same. The refresh branch still finishes the refresh before it builds the spannable charm strings, which are coloured from index 6. The load-more branch only finishes loading. In the no-data case, refresh still shows emptyLlContainer and clears the adapter with updateIncomes(null, true). Load-more still just finishes, and per the comment an empty load-more page leaves the list and empty view alone. I am not touching the failure paths. Whether an error response ever finishes the spinner is outside this rename and needs a separate look.

The @NonNull annotations stay on the renamed callback parameters. The order of registration does not matter: this screen registers load-more first and refresh second, and the setters are independent.

A test should trigger refresh and check that loadRecords(true) runs and that finishRefresh is called when the response comes back. It should then trigger load-more and check loadRecords(false) and finishLoadMore. An empty-data response needs covering in both modes too. The key point is that the spinner always stops and the empty view appears only on refresh. A compile check across the whole module will catch any call sites still using the old names.